Several helper classes used by MatchHttpApi carry opaque numeric names such as MatchHttpApi$3 and MatchHttpApi$4. Readers cannot tell what a helper does without opening it, and comments that point to it by number say nothing. Each helper should have a name that says what it does, and every call site and comment should use that name.

Today parsePhrasesAsync hands a MatchHttpApi$4 to RxJavaUtils.execute. That class is an RxAsyncTask that parses event JSON into MatchPhraseBean phrases off the UI thread and calls back on the UI thread. The loop over keys "1" to "99" gets its Gson list type from MatchHttpApi$3, a TypeToken of List<TennisMatchEventBean>. The comments here also refer to these numeric names, so the explanations mean nothing unless the reader opens the other file. I'm naming the classes for what they do: MatchPhraseParseTask and TennisMatchEventListType. Sibling helpers get the same treatment, for example HotScheduleListArranger and SearchScheduleScoreMapper.

This is a rename only. Constructor signatures stay the same, including the MatchHttpApi argument the type token ignores, so call sites change only in the class name. Anywhere else that constructs these classes or refers to their old names in comments probably needs the same update, and I still need to look for those. There's no behaviour to test beyond a successful build. Existing parsing tests, if any, should pass unchanged, especially the Gson element type and the callback running on the UI thread.